The "Rs. "-prefixed amount labels in the Mimevel payment confirmation observer build their text through a helper in a separate outline utility class, while nearby observers use other scattered helpers for the same job. The observer's disposal checks also call cryptically named methods that are hard to read. All of this should go through the shared app utilities and use clearly named disposal calls, so the code is consistent and maintainable.

Right now MimevelPaymentObserver builds the bill amount label by calling OutlineUtils.newStringBuilder("Rs. "). It then appends AppUtils.formatAmountString applied to the amount joined to "". So one line already mixes two utility classes to produce one string. The same builder helper is spread across several classes: OutlineUtils, Helpers, CommonUtils, and AmountUtils for formatting. The sibling observers and listeners (Hetauda, HeartSun, WorldLink, the package selection listeners) are all moving to AppUtils, so this file should follow. I'll switch the call to AppUtils.newStringBuilder and drop the OutlineUtils import, since that call is probably its only use here. Then I'll check that AppUtils really offers newStringBuilder with the same behaviour: a StringBuilder seeded with the given prefix. The label text must stay "Rs. " followed by the formatted amount, with nothing else changed.

In b(Throwable) and c(), the guard calls current.u() and then disposable.j(). These are unclear names for the is-disposed check and the dispose call. I'll rename them to isDisposed() and dispose(), which means the Disposable type in use has to expose those names. The logic stays the same: dispose only when the disposable is non-null and not yet disposed. Note that the check reads the local current, but the call goes through this.disposable. A test should confirm that the label text is unchanged, and that error or completion disposes a live disposable exactly once while leaving null or already-disposed ones alone.